Global search finds binders by name, but searching for a word that only appears in a binder's message does not lead to that message. Typing "count" should list the binder "Harvest", and tapping its row should show Bob's matching message "@ann kiwi count?" beneath it.

The walk test in GlobalSearchWalkTest already drives the search screen. It opens search, types into msb_keyword, presses search_btn, and checks the visible texts of the resulting screens, as it does for "Design team". Nothing yet covers a keyword that matches only a message's text. My aim is for the message match to show under its binder in the same list, so that tapping the binder's row expands it. That keeps the results grouped by binder instead of putting messages in a separate flat list. The search screen and its adapter probably need work so that a match inside a message body surfaces the owning binder with its matching messages as children. That part still needs a look.

The test should pin down the whole walk. It types "count" and clicks search_btn. It finds the row holding "Harvest" using rowOf and findText, then taps that row through its parent ListView at getPositionForView. It then asserts that the string form of the decor view's visible texts contains "@ann kiwi count?". I also write a picture with StartHost.writePicture so the result can be inspected.